Opening the photo preview from the add-document screen casts each entry of the activity's pending stores list to DBoxDocumentStore, because the list is untyped. These casts hide what the list holds and let a wrong entry type fail only at runtime. The list should carry its element type, and this listener should read it without casts, with unchanged behaviour.

In the click handler I walk addDocumentPhotoActivity.pendingStores backwards from size() - 1 down to 0. Going backwards lets me remove entries whose getPending() is true without shifting indices I still have to visit. If arrayList is non-null and non-empty, I take the last remaining store and start ImagePreviewActivity with its getUuid() as EXTRA_IMAGE_ID. Both get() calls cast to DBoxDocumentStore, probably because pendingStores is declared as a raw or Object-typed list. The casts compile, but they hide the element type and only fail at runtime if something else ever lands in the list.

I would rather give the field its real element type than tidy the casts here. So I change pendingStores in the activity to a list of DBoxDocumentStore, and then these two casts can go. That change lives in another file. Every other spot that adds to or reads the list still needs a look, in case it stores something else or casts too. The loop, the empty-list check and the intent stay as they are. A test should confirm that pending entries are dropped and that the last non-pending UUID reaches the preview.